When a member saves their resume details, the nationality, height and address they entered are never sent to the server, so those fields are lost. Saving should include them. Also, when the visibility toggle request fails, the resume's local status should not stay out of step with the server.

The save routine builds a form map from the screen. It covers workTime, ismarriage, dateBirth and functionsCode, but it never reads tvResumeInfoNation, etResumeInfoHeight or etResumInfoAddr. Whatever the user types there disappears. The fix is to put them into the same map under "national", "height" and "address", next to the other plain text fields. The map is built once and reused by the refreshTokenAndRetry fallback, so the retry carries the new fields with no further change. I still need to check that these are the key names the backend expects.

The visibility update's onError currently only shows a toast. I'll make it also reset resumeInfo's status, choosing "0" or "2" from the current status value. The aim is that a failed call probably doesn't leave the local state showing an unconfirmed change. In the test, I'll type a height and an address, then assert that both reach the saveResumeinfo form along with functionsCode "6".